Two faults in the dictionary item service. An Excel upload that appends rows (any type other than "insert") probably reports one fewer row than it stored. Looking up a data type by its SQL type can match a constant whose SQL type is empty, whatever the input. Both results should be correct.

In excelUpload the counter `num` starts at -1. Only the exact type "insert" clears the table first. If deleteAll reports -1, nothing is inserted and -1 is returned. For any other type the delete step is skipped, so the inserted rows are probably added onto that starting -1, and an append of N rows reports N-1. Starting the counter at 0 gives the true count for appends. It should not change the -1 that comes from a failed deleteAll, but I need to check how the rest of the method sets `num` on the "insert" path.

PUB_DATA_TYPE.getBySqlType returns the first constant, in declaration order, whose sqlType is a prefix of the upper-cased input. Every string starts with "", so a constant with an empty sqlType swallows every lookup that reaches it. Such constants are probably placeholders with no SQL counterpart. I prefer skipping empty sqlTypes in the loop over reordering the constants, because the result already depends on declaration order and reordering would be fragile. A null input still returns null.

Tests should pin these down:
- An append upload of N rows returns N.
- A failing deleteAll still returns -1.
- A type that matches no non-empty sqlType no longer resolves to the empty-sqlType constant; the method's fallback is probably null.